Error toasts in the view models are built by several different helpers, each with its own name and its own package. All of them are meant to do one job: show the server's message, or a generic network text. A single shared way to turn a caught throwable into toast text is wanted, so that every screen reports failures the same way.

In WebViewModel the catch block around the app-update check prints the stack trace and toasts the result of IdGenerator.fromThrowable(it). Other view models do the same thing through other helpers: IdGenerator.getErrorId, IdGenerator.errorMessage, a fromThrowable extension, ExceptionHandler.handle, errorMessage from errors, and ErrorFormatter.format. They come from different packages. The shared test expects the server message for a ServiceException, such as "验证码错误", and "网络异常，请稍后重试" for an IOException. So probably these helpers all do the same job, under different names.

Rather than pick one of the existing names, I route every call site through one util.ErrorMessages.messageOf. For this file that means swapping the IdGenerator import and the single call. The stack trace print and the LoginStateCollector mode stay as they are. Whether the old helpers still have other callers needs a look before anything is deleted. The test should check both mappings through messageOf, and that the toast shows the server text.